SwipeMenuDelLayout records where a touch starts in two places: both onInterceptTouchEvent and onTouchEvent repeat the same three-line capture of the down position and scroll offset. The two copies can drift apart over time. A single shared place for this logic is wanted, with touch behaviour left unchanged.

On ACTION_DOWN, SwipeMenuDelLayout stores mDownX and mDownY from the event and mDownScrollX from getScrollX(). It does this identically in both onInterceptTouchEvent and onTouchEvent. The move handling depends on these values: the intercept path compares the absolute dx against the start point, and onTouchEvent computes the new scroll as mDownScrollX plus mDownX minus the current x. So the two captures must agree. Keeping two copies means any future change to what a "down" records, such as a new field, has to be made twice.

I'll pull the three assignments into a small private method that takes the MotionEvent and call it from both ACTION_DOWN branches. This is a pure refactor: the same fields get the same values in the same order. It also fits that onInterceptTouchEvent always sees the down first, while onTouchEvent sees it only when no child consumes it. Nothing outside the class should need to change. Existing swipe tests should still pass as they are. A test would pin down that a drag started on a child and one started on the layout itself produce the same scroll.